The completion and error callbacks for AdobePhotoSession operations (asset-with-master create, asset refresh, asset delete) use unclear field and parameter names such as this$0, val$obj, val$onWaitLock, val$onCondition and adobePhotoSession$28EnclosedClass. That makes the lock-and-signal handoff hard to read and review. Give them descriptive names that say what each one holds, with behaviour exactly as it is today.

Right now AdobePhotoSessionAssetWithMasterCreateCompletion keeps the session, the result holder, a Condition and a Lock in fields named this$0, val$obj, val$onCondition and val$onWaitLock. The constructor parameter for the holder is called adobePhotoSession$28EnclosedClass. onCompletion takes the lock, sets isDone and asset on the holder, signals the condition and unlocks. The logic is fine. The names just hide it: nothing in "val$obj" tells a reader that it is the result holder a waiter is blocked on. I'll rename the fields to session, holder, condition and lock, and give the constructor parameters the same names. The constructor's parameter order (session, lock, holder, condition) stays, so callers in AdobePhotoSession don't change. The lock/set/signal/unlock order stays too, along with the comment about writes happening under the lock before the signal.

The sibling callbacks for the create error path, refresh completion and error, and delete completion and error have the same pattern, so I'll rename them the same way for consistency. The delete ones use slightly different old names (val$lock, val$holder, enclosedClass). Nothing outside these classes should read the fields, but I still need to check that no code in AdobePhotoSession or elsewhere accesses them directly. Because this is only a rename, the existing behaviour is the thing to pin: a test that waits on the condition should still see isDone along with the asset or exception after the callback fires.